Three navigation routes in RouteComposable call screen composables that live in the wrong holder classes. These are the setup-step route, the export route and the model-picker route. The screen functions are being regrouped across the codebase, so these call sites need to point at the classes that now own them. Each route should still render the same screen with the same arguments.

RouteComposable switches on the route case and builds a remembered ClickHandler for each route. The setup-step route uses SetupStepAction, and the export route uses SettingsNavigationAction with index 13. The handler is then passed into a screen function. Today those screen functions are NavigationScreens.provideLocals, ExportScreens.showExport and RouteScreens.showScreen. The related work moves helpers around: hashInt moves to HashUtils, background moves to ModifierExtensions, and MainActivityContent moves to the real Compose runtime API. So the old holder names probably no longer carry these functions. I retarget the three calls to ResultContract.streamingScreen, ButtonKt.MemoryExportScreen and ComposeHelpers.SettingsPanel.

I keep every argument exactly as it is. That means the leading nulls, modelPickerViewModel, clickHandler16, the cast handler, the composer, and the flag values 0 and 64. Only the callee changes, so the remembered-value caching and the return of instance stay untouched. I still need to check that each new target has a matching parameter list and arity, and that nothing else in the project still calls the old names. A test should navigate to each of the three routes and confirm that the expected screen composes and that its click handler is wired correctly.